KnockDetection2 has casts that do nothing: a float literal is cast to float, and the x, y and z differences in checkPattern are cast to float when they probably already are. This clutter makes the arithmetic harder to read and hints at type conversions that don't happen. Remove the noise without changing how knocks are detected.

TIME_INTERVAL is set to `(float) 0.02f`. The `f` suffix already makes it a float literal, so the cast adds nothing. In checkPattern, dx, dy and dz are computed as `(float) (atX - x)` and so on. Those casts only matter if the subtraction produces a wider type such as double. I need to check that atX/atY/atZ and the stored x/y/z fields are floats. If they are, the casts are pure noise and removing them produces the same value. If any were double, dropping the cast would be a compile error, not a silent change, so the compiler will catch a wrong assumption.

The alternative is to leave the casts and add a comment, but that keeps the false impression that narrowing happens. The filter logic, the first-sample seeding and the time handling stay as they are. The existing detection tests, if any, should still pass unchanged, and a test that feeds a fixed sequence of readings should give identical results.